The package state that DownloaderService sets (downloading, interrupted, stopped, removed, error, complete, no free space) lives in a field and accessors named for retries. That misleads anyone reading the service or tests. It should be named for what it actually holds, a status.

Right now DownloadPacket keeps a volatile int called retries, and DownloadTask declares getRetries and setRetries. None of these count retry attempts. DownloaderService writes state codes into the field: 0 while downloading, 4 on error, 7 when space runs out. The end-of-download logic assigns 6 when complete. The class comment already has to explain that "retries holds the package status", which tells me the name is wrong. I want a plain rename to status, getStatus and setStatus, keeping int and the existing codes, so behaviour stays exactly the same. Named constants or an enum would be a bigger change, and I'm keeping this one mechanical.

The abstract methods on DownloadTask change, so every subclass and caller has to follow. That means the DownloaderService checks and writes, the comments there that say "retries 0" or "retries 2", and the assertions in DownloaderServiceTest. Any other DownloadTask implementations probably need updating too, and I still need to look for them. The existing tests on codes 6, 7 and 4 should keep passing unchanged apart from the accessor name.